Calling setDefaultSmlDataSource with null on a Smlmember throws a NullPointerException instead of just clearing the data source. A Smlmember whose data source is null also cannot be compared or hashed without crashing. Passing null should cleanly leave the member without a data source, and equals and hashCode should then work, treating two members with null data sources as equal.

Right now setDefaultSmlDataSource sets the field to null when its argument is null, then unconditionally calls this.smlDataSource.setDefaultSmlDataSource, which dereferences the field it just cleared. Even if that call were skipped, equals calls smlDataSource.equals and hashCode calls smlDataSource.hashCode with no null check, so a member left without a data source still breaks. The existing comments already point out both problems.

I'll guard the delegating call so it only runs when the argument is non-null. That keeps the clear-on-null behaviour instead of rejecting null or building an empty SmlDataSource. In equals I'll use the usual null-aware comparison, so two null fields count as equal and null versus non-null does not. hashCode returns 0 for null, which stays consistent with that equals. The comment says getXml also dereferences the field, so it still needs a look. Tests should check that setDefaultSmlDataSource(null) does not throw and leaves the field null. They should also check that two members with null data sources are equal with the same hash, that null versus non-null is unequal, and that a non-null default still gets copied and has its defaults applied.